Our worldgen features pass the bare number 2 as the update flag on every setBlock call: the mega cedar tree, the petrified amber tree, the biome surface pass, the tar skeleton and others. Nothing in the code says what 2 means. A reader has to remember, or look up, that it sends the change to clients without neighbour updates, and the comments that explain it repeat "flag 2". Every write should say what it does by name, and comments should use the same name, while placement behaviour stays exactly as it is today.

In the mega cedar feature, every block write calls level.setBlock with the literal 2 as the third argument. That covers the 2×2 trunk column, the root blocks and the amber dirt dug in under them, the optional flared root on top, and the X- and Z-axis branches. It also covers the leaves, which are only placed where the spot is air, the two tip leaves at y + height + 3, and the ripe cedar cones, which hang where there is air with cedar leaves above, at a 0.06 chance. The value is correct. It means "tell clients, skip neighbour updates", and that is what we want while generating, so neighbouring blocks do not react to half-built structures. The problem is readability. A bare 2 says nothing about intent, and a 3 or an 18 slipped in somewhere would look just as plausible.

Vanilla's Block class defines named constants for these bits, and Block.UPDATE_CLIENTS is the one whose value is 2. Swapping the literal for that name keeps the generated world identical, because the argument has the same value, and the call documents itself. This file does not import Block yet; it imports the level, feature and config types and uses fully qualified names for RotatedPillarBlock and Direction. So I need to add the import for net.minecraft.world.level.block.Block. I could fully qualify the constant the way the branch code qualifies RotatedPillarBlock, but those long names are already hard to read, and an import keeps each call short. Tidying the other qualified names is a separate cleanup, and I'll leave it for now.

I also considered a private static final int in each feature, or a shared helper in the mod, for the flag. That adds a name of our own for something the game already names. Someone reading Block.UPDATE_CLIENTS can look it up in the game's own code. A mod constant would need to be traced to our own definition first. Wrapping setBlock in a helper would also hide the flag at the call site, which works against the goal.

Consistency is the main risk. Every write in the file has to switch, including the one-line tip spire calls that use mut.set inline, and the cone placement nested deep in the loops. If one call keeps the literal, a later reader may think it differs on purpose. The same change goes into the other features that write with 2: the petrified amber tree, the biome surface feature and the tar skeleton, plus any others that do the same. Comments there that say "Flag 2" should say UPDATE_CLIENTS instead, so text and code agree. Files that already import Block should not get a duplicate import. Before I finish, I'll search the project for setBlock calls whose last argument is a bare integer, so none are missed, and for any flag values other than 2, which should map to the matching constant and not be forced to UPDATE_CLIENTS.

Nothing about placement logic changes. The air checks, the random chances and the offsets all stay the same, so feature output for a given seed should be the same block for block.

For testing, a pure refactor mostly needs a compile and a generation check. A good test generates the feature at a fixed origin with a seeded RandomSource and compares the placed blocks and states against a snapshot captured before the change. That pins down that the trunk, roots, branches, leaves and cones are all unchanged. A simple assertion that Block.UPDATE_CLIENTS equals 2 would also catch a future game version redefining it.